Battle and auto-battle choose the frame to send from the anchor position and range, but it should reflect the debug setting and the two boolean flags currently named flagT and flagU. Those two names say nothing about their purpose and need clearer ones.

Today BattleState and AutoBattleState pass setFrame a value from computeFrame on Unit.anchorX, anchorY and anchorRange. The frame should instead encode Unit.debugMode plus the two flags now called flagT and flagU. I am adding an encoder that takes those three booleans. Since the flags now drive real behaviour, I am also renaming them to flagSecondary and flagTertiary so their role is readable at each call site. I keep the three flags as separate arguments rather than having the encoder read Unit directly, so it stays a plain function that is easy to test.

Engine persists these flags with writeBoolean and reads them back with readBoolean in the same sequence. There I only change names: the renamed fields keep the same slots between debugMode and flagV on both the write and read paths, so existing save data stays aligned. Every other reference to flagT and flagU still needs a look so nothing is left behind. A test should save and reload the state and check that each flag round-trips. It should also check that the encoder gives a distinct result for each combination of the three flags.